In the default-value supplier, the branch that handles a missing ThemeTokens composition local reads MusetteThemeKt.LocalThemeTokens into a local variable that nothing uses, and then throws anyway. The dead read and the imports it needs should go. The branch must still fail the same way.

In DefaultValueSupplier3, case 18 assigns MusetteThemeKt.LocalThemeTokens to a StaticProvidableCompositionLocal called themeTokens. It then unconditionally throws IllegalStateException("No ThemeTokens provided"). The local is never read, and the throw does not depend on it. It only adds a field access and keeps two imports alive: StaticProvidableCompositionLocal and MusetteThemeKt. Nothing else in the file appears to use either, though I should confirm before removing them. I'll drop the assignment and both imports, and keep the existing comment and the throw as they are.

One edge case: reading LocalThemeTokens touches MusetteThemeKt, which could trigger its class initialization. If anything relied on that side effect, removing the read changes it. That seems unlikely, but I should check. A test should pin down that invoking case 18 still throws IllegalStateException with exactly the message "No ThemeTokens provided", and that the other cases behave as before.